The settings scene's field names don't match what they hold, which makes it easy to edit the wrong button. The texture and region for the sound button have generic or "toggle" names, while the save button's atlas and tiles are also called "toggle", and the username field's texture, region and panel are called "settings". Rename these fields and the local button variable so that each one is named after the on-screen element it belongs to: sound button, username field and save button. The scene must look and behave exactly as before.

The scene builds three elements from the layout: a sound button from `layout.soundButton`, a username field from `layout.usernameEdit`, and a save button from `layout.saveButton`. The sound button's texture is stored in `atlas` and its tiles in `toggleRegion`. The username field's pieces are `settingsTexture`, `settingsRegion` and `settingsPanel`. The save button's atlas and tiles are `toggleAtlas` and `toggleTiles`, and the sprite made from them is a local called `toggle`. The only element that actually toggles is the sound button, whose starting tile follows `model.isSoundOn()`. So "toggle" points at the wrong button, and "settings" describes the whole scene rather than the username field.

The cause is naming that no longer matches the layout specs the code reads from. Every name I need is already there in the spec variables: `soundSpec`, `fieldSpec` for `usernameEdit`, and `saveSpec`. I'll rename to `soundAtlas`/`soundTiles`, `usernameTexture`/`usernameRegion`/`usernamePanel`, `saveAtlas`/`saveTiles`, and the local `save`. These names line up with the specs, so reading any one line shows which element it belongs to.

The code suggests another option. The sound and save buttons are built the same way, with a `BuildableTexture` sized from the spec and then `createTiledFromAsset` with the spec's image, column and row. A helper could build both. I'm not doing that here. The goal is only to make the names clear, and adding a helper would also change how the code is built, which makes a pure rename harder to check. Comment-only fixes would leave the misleading identifiers in place, so renaming is the better option.

The main thing to get right is that the textures passed to `loadTextures` in the constructor are still the same ones passed to `unloadTextures` in `invoke()`. Both calls must list the same five textures: background, sound atlas, save atlas, font texture and username texture. A missed rename in one of them would either fail to compile or, worse, swap which texture is released. The order of the other calls stays the same. The username panel is still attached before the save button, so it is drawn under it. Touch areas are still registered for save, sound and the panel, in that order. Touch-area binding is still enabled afterwards.

Other files get the same kind of cleanup. In the score scene, `firstToggle`, `secondToggle` and `thirdToggle` become `localTab`, `friendTab` and `globalTab`. In `TileButtonSprite`, `tileIndex`/`tileOffset` become `activeTile`/`inactiveTile`, so the score scene's calls to `setCurrentTileIndex` must use the new field names. The `UsernameDialogRunnable` field that holds a `LabelSprite` is misleadingly called `activity`, which produces `activity.activity`; it becomes `label`. Other places that read these package-visible fields probably need a look too.

Since this is a rename, a test should check that nothing has changed in behaviour. Useful checks are: the scene loads and unloads the same five textures; the sound sprite starts on the tile that matches the saved sound setting; the username panel is drawn beneath the save button; and all three elements still respond to touch. On the score screen, selecting the local tab should still show the local tab as active and the friend and global tabs as inactive.